The JavaScript bridge opens MainActivity on a chosen tab by passing the tab number in an intent extra called "flag". That name is vague, and it is easy to confuse with the intent flags set on the same intent. The key should say what it carries, a page index, so that the bridge and whatever reads the value in MainActivity clearly agree. Every web-triggered navigation (home, merchant, clean, community, user center, and the restart after logout) must keep opening the same tab as it does today once the key is renamed.

Today each navigation method in JsInterface, namely merchant, index, community, the clean and user-center entries, and the restart near the end of the class, builds an Intent to MainActivity and puts the tab number under the extra key "flag". The tab numbers come from the fields tabHome through tabUserCenter, which run from 0 to 4. Some of these intents also call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Having an extra named "flag" next to real intent flags is confusing, and the name says nothing about the value being a page position.

I am renaming the key to "pageIndex" at every putExtra site and in the two comments that mention it: the field doc on the tab constants and the note in merchant. I considered pulling the key into a shared constant, but that is a larger step than the rename needs. A plain string rename matches how the code is written now. The tab values, the task flags and the login checks stay as they are, so which activities get cleared or stacked does not change.

The risk is a mismatch. MainActivity probably reads the extra with something like getIntExtra("flag", ...), and that read has to change together with this file, or every tab switch quietly falls back to its default, probably the home tab. The clean and user-center paths add no task flags, so MainActivity may already be running. If it handles onNewIntent, that handler needs the new key as well. I also need to search the whole project for other places that put or read "flag", such as other activities, notifications or fragments, so that no sender keeps using the old name.

A test should start each bridge method and check that the intent it produces carries "pageIndex" with the expected value: 0 for index and the restart, 1 for merchant, 2 for clean, 3 for community and 4 for the user center. It should also check that no "flag" extra is left on the intent. On the receiving side, MainActivity should pick the matching tab for each value on both a cold start and a reused-instance path.